ProductConfigManager still calls the older HttpRequests entry points, `request` and `requestWithParams`. It also reports a finished config reload through the EventLogger helper. The rest of the app is moving to a single `get`/`post` naming on HttpRequests and to EventBus for cross-component notifications, and other managers are already being converted. This class should follow the same conventions. Config-version checks, content-by-keys lookups and full pair-config fetches should keep working as they do now. Listeners should still learn when a freshly parsed config has been saved, so they can refresh.

ProductConfigManager makes three requests. The md5 version check hits `ApiPaths.pairsMd5VersionPath`, the content lookup hits "service-content/public/content/by-keys" with a `contentKeys` parameter, and the full fetch hits `ApiPaths.pairsPath`. The first and last use `HttpRequests.request(url, callback)`. The content lookup uses `HttpRequests.requestWithParams(url, keys, callback)`. When the full config parses, the class stores the JSON and the md5 checksum in the default prefs and then calls `EventLogger.onConfigUpdated()`. Elsewhere the same migration replaces `postRequest`/`getRequest` with `post`/`get`, and replaces EventLogger calls with `EventBus.getDefault().post(...)`. The old names are probably going away, so this file has to move too or it will stop compiling.

For the requests I'm switching to the `get` overloads: the two-argument form for the URL-only calls and the three-argument form for the keys map. This matches how CreatorService already calls `HttpRequests.get(url, params, callback)`. The callbacks, URLs and `PointReporter` tracking stay as they are. I'm assuming `get` keeps the same GET semantics and the same callback contract as `request`, and that is worth a quick check. For the notification I'm posting a `Blank2` instance on the default EventBus. That seems to be the existing empty event type for config updates, though the name is unclear. I'm not adding a new UiEvent string here. The post stays inside the `parseConfig(s)` success branch, after both prefs writes, so a failed parse still sends nothing.

Anyone that relied on `EventLogger.onConfigUpdated()` needs to subscribe to `Blank2` on EventBus instead, and those call sites still need a look. I'm also dropping the `app.event.EventLogger` import. A test should check that a successful full fetch saves both prefs keys and posts exactly one `Blank2`. It should also check that a failed parse posts nothing, and that each of the three calls still goes to the same URL with the same parameters.